On the 文库 tab, the category cards (小学, 初中, 高中) each show a row of sub-category chips that load in the background. When a card view is reused for another category, for example when the user scrolls away and back quickly, a slower answer for the category the card used to show can land afterwards and replace the chips. The card then shows 小学's chips under 初中. Each card should always show the chips of the category it currently displays, however late an earlier category's answer arrives, so users never open the wrong textbook section.

CategoryCardAdapter binds a CardViewHolder to a category and fills the holder's chip list (flowlayout_subcates, backed by a CategoryItemAdapter) from an asynchronous request. It also keeps loaded results in a field named map, which is probably a per-category cache. Once a category's chips are in that cache, a rebind can use them right away. The trouble is the callback for a request still in flight. It probably writes into whatever chip adapter the holder has when it returns, without checking whether the holder still shows the category that asked.

So the sequence that breaks it is: bind the holder to 初中 and let it load, rebind it to 小学 (which starts a request), then rebind it to 初中 again before 小学's answer comes back. 初中 is served at once, but then 小学's answer lands in the same holder and overwrites the chips. I plan to have the callback store its result for the category it asked about, and to apply it to the holder only if the holder is still bound to that category. I could instead clear the chips on every rebind or try to cancel pending requests. Clearing does not stop a late write. Cancelling depends on what the request layer under MQManager supports, which still needs a look. Checking the category in the callback is local to the adapter and leaves the caching as it is.

Some cases need care. An answer for the category the holder currently shows must still be applied, or the chips stay empty on first load. An answer for a category no longer on screen should still go into the cache, so the next bind for that category is instant. Applying both answers, in either order, must leave the holder matching its latest bind.

The test should drive the adapter directly and not rely on RecyclerView scrolling. It builds a fresh CategoryCardAdapter over the live data source, creates one holder, and binds positions 1, 0 and 1 in turn. It waits, by reading map through reflection, until both categories have answered. Then it asserts that the holder's first chip is 七年级上册, which belongs to 初中. Waiting on the cache size rather than a fixed idle makes sure 小学's late answer has really arrived before the assertion runs.